The layout resource holder is being renamed from LayoutIds to ResourceLayouts across the app. The view binding classes still import and inflate from the old name. They need to refer to the new holder so the project compiles and every dialog and activity layout still inflates as before.

Right now ClSharedPersonInfoDialogBinding imports app.res.LayoutIds and inflates cl_shared_person_info_dialog through it. The root is always inflated detached, then added to the parent when attachToParent is true. Once the class under app.res is renamed, that import stops resolving. So every binding that refers to it has to move over at the same time. Many sibling bindings follow the same pattern, such as ClNoticeDialogBinding, DialogSelectPicBottomBinding and ChimelongHotlineListBinding. They all need the same two edits.

I could leave a LayoutIds alias in place. I'll rename the import and the references directly instead, so there is one name for layout resources and nothing to keep in sync. ViewIds stays unchanged. The field name cl_shared_person_info_dialog stays the same, and so does the inflate-detached-then-attach behaviour. I should still search for any remaining LayoutIds references, because other files are affected too. A test should build the project and check that inflate returns a binding whose root comes from this layout, both with and without attachToParent.